The recycler page binding base class exposes its presenter as a bare public field and has no getter. It differs from standard data-binding generated classes that use an mPresenter field with a getPresenter() accessor. Callers and layout expressions expect getPresenter() to read the current presenter. The binding hierarchy should follow that convention.

Today RecyclerBindingBase declares a public field named presenter of type RecommendApkViewModel. The abstract setPresenter writes to it, and the subclass RecyclerPageBinding reads it in onItemClick. There is no accessor. The subclass also uses unclear short method names such as c(), h(), g(), o() and b(). It lacks a setVariable override, so it does not line up with the usual ViewDataBinding surface. I am renaming the field to mPresenter and adding getPresenter() that returns it. I keep setPresenter abstract so each concrete binding still owns its dirty-flag and notify logic.

Renaming the field breaks every direct reader. RecyclerPageBinding has to switch onItemClick and setPresenter to mPresenter. While there, it should move to the named ViewDataBinding methods (invalidateAll, requestRebind, notifyPropertyChanged, executeBindings) and route variable id 15 through setVariable. Other subclasses or callers that touch the old field probably need the same update. A test should check that getPresenter() returns what setPresenter stored, that setVariable(15, vm) does the same and returns true, and that other ids return false.